The movement tests are weaker and noisier than they should be. The board-edge test lets go of the direction key as soon as the walker nears the edge and then checks the position. So it never shows that the walker stays on the board and the camera stays clamped while the player keeps pushing. Its second leg teleports the walker and starts walking without waiting for it to land. The jump and dash tests repeat the same "place and land" and "jump and land" boilerplate by hand. I want the edge checks to hold under continued input, and the tests to read plainly.

In theWalkerStopsAtTheBoardsEdgesAndTheCameraStaysOnTheBoard, `TestGame.hold(KEY_4, …)` releases the key once its predicate is true, and that predicate is the odd pair `walker.x < 9 && walker.tick > 20`. After that comes `Thread.sleep(300)` and the asserts on `walker.x >= 5` and `spareX == 0`. With the key already up, the walker has no reason to move, so the sleep proves nothing about clamping. The right-edge half has the same shape. It also moves the walker with a bare `setPosition(width - 20, 130)` inside `run` and starts holding KEY_6 at once. Nothing waits for the walker to settle on the ground, so the walk can begin while it is still in an odd state.

I'll press the key, wait until the walker is close to the edge, sleep while the key is still down, assert, and only then release. The left key has to be released before the right-edge leg, and KEY_6 at the very end, so a held key can't leak into later tests.

For repositioning I'll use `TestGame.standAt`, which places the walker and returns only once it is grounded, instead of the inline `setPosition(…, 135)` followed by a wait for `y == 130 && fallTicks == 0`. That probably needs a check that it covers the same landing condition. bigJumpsCarryTheWalkerSideways has its own inline "hold until falling, wait until landed", which is what `TestGame.jump` does for key 2. So I'll give `jump` a key parameter and keep the key-2 form delegating to it. Its landing condition also checks `fallTicks == 0`, which the inline version skipped, so it is slightly stricter. rollGuardWhirlwindAndDashes gets the same `standAt(restart(), 300)` start.

Elsewhere, asserts that follow a `waitFor` can run while the event thread is still partway through the handler that made the condition true. An empty `run` acts as a `settle` barrier for the points, lives and respawn checks in EnemyTest and HazardTest. The stage-toggle block in MenuTest becomes a loop over labels and column counts. The tests should pin down three things: the walker stays within bounds while input is still held, `spareX` is 0 at the left edge and `width - screenWidth` at the right, and big jumps land at least 360 going right and at most 310 coming back.